When the selection menu is open over a board-game table, the table still reads the fire and arrow keys. Choosing an item such as "Xin thua" (resign) from the menu can also move or select pieces. Menu keys should reach only the menu and leave the board untouched.

Right now update() gives the active dialog its soft keys before calling currentScreen.updateScreen(). When the menu is open, it calls updateScreen() first and only then selectionMenu.update(). A board table reads its keys inside updateScreen(), so it sees the arrows and fire before the menu does and acts on them. The draw-offer dialog already avoids this because it runs first. The menu needs the same ordering.

I'll give the menu its own branch that mirrors the dialog branch: selectionMenu.update(), then updateScreen(). The last branch keeps updateScreen() followed by tick(). The menu branch skips tick(), just as it does today. The scroller stays after all of this. I'll update the doc comment to name the menu alongside the dialog. The board test should extend the draw-offer case. After the draw, start a new round, open the menu with the soft key, and choose "Xin thua". It should assert that the resign packet goes out, the round ends in a loss, and the count of move packets is unchanged.